Three things on the main screen and its settings panel are broken today. Tapping a row on the function page of the settings (auto snooze, the nightstand interval, the next-alarm check) does nothing: check boxes do not toggle or save, dialogs do not open, sub-pages do not appear. Picking a new clock face is saved, but the main screen keeps the old face and tint until something else refreshes it. The weather line shows the wind in the pressure unit instead of a speed unit. All three should behave correctly, and tests should catch it if they break again.

Today the function page only builds its list with `SettingsAdvancedAdapter` and never sets a click listener, so its rows are inert. The display page already acts by row kind, so I am giving the function page the same behaviour. A DIALOG row shows its dialog. A FRAGMENT row opens its page in the panel. Any other row toggles its `rowChecked` box and stores the state under the row's label, and after every row the adapter and the main UI are refreshed. Separately, the `SettingsChangedEvent3` handler in the main activity calls `uiController.refresh()` directly. Switching it to `refreshUi()`, which the new listener also calls, should probably bring the clock face and theme tint up to date at once. On the weather side, `WeatherWidget` asks `getHourWind` for a value in the pressure unit and appends the pressure symbol. It should use `UserSettings.getSpeedUnit()` for both.

The test file is where I pin all of this down. Its helper `openWith(screen)` calls `main.openScreen(...)` directly, which skips the settings button the user actually taps. I am replacing it with a helper that clicks `R.id.btnSettings`. It waits until the current menu fragment is a `SettingsFragment` and until its pager adapter reports both pages. That wait used to live inside the clock-face test, so moving it into the helper means every test that opens settings starts from the same settled state.

In the clock-face test, the existing flow picks item 5 in the face dialog and checks that `CLOCK_CONFIGS[5]` is stored. I am adding two checks of what the user sees right after that choice. `main.clockView.face` should be a `ThinlineClock`. The battery text colour should equal `ThemeUtils.getThemeColor(CLOCK_CONFIGS[5])`. Both are only true if the settings-changed path runs the full UI refresh, so they cover the handler fix.

A new test covers the function page, reaching the list through `R.id.functionOptList`. Position 0 is auto snooze. After one click, `isAutoSnooze()` should be true, which assumes it starts false in a fresh test app. Position 5 is the nightstand interval dialog, and the latest dialog should be showing. Position 2 is the next-alarm check, and after it the current menu fragment should become a `NextAlarmFragment`. Before that click I set `main.lastNavigationTime` to 0. Opening settings has just navigated, and there is probably a guard that drops navigations made too soon after the last one, which would otherwise swallow this one. I am doing the page click last so the earlier dialog is already open and does not interfere with the panel check.

For the weather line, the promo test already loads weather from the stub server and opens the main screen. Right there I read the text of `R.id.weather_info` and assert it ends with a space plus the speed unit's symbol. The widget builds the text as temperature, description, wind, so the unit symbol is the last thing on the line. I pass the line as the failure message so a wrong unit shows up in the report.

The new imports follow from these checks: `ListView`, `TextView`, `R`, `NextAlarmFragment`, `ThemeUtils`, `ThinlineClock` and `UserSettings`. I am also adding P5.4, the weather line, to the class comment's list of covered points.